AutoPaymentListFragment no longer compiles against the reworked BaseFragment contract. The base class now expects subclasses to expose their view model and screen-view analytics event as overridable properties rather than a private field and a getter method. The fragment needs to follow the new contract so the build passes and analytics keep reporting the payment-methods screen.

Right now the fragment keeps its AutoPaymentListViewModel in a private field obtained with viewModels() and reports analytics through an override of getScreenViewEvent(). BaseFragment is being reworked so that viewModel is an abstract property and screenViewEvent is a property instead of a method. Other fragments are being moved over in the same way, such as ShutdownScheduleNewFragment, ContractsManagementFragment and AutoPaymentTermsAndConditionsFragment. Under the new contract, a private viewModel clashes with the inherited member, and overriding getScreenViewEvent() no longer matches anything.

The smallest fix is to turn the private delegate into an override of viewModel, keeping the by viewModels() delegate so the instance stays fragment-scoped. getScreenViewEvent() becomes a screenViewEvent getter that still returns ScreenViewEvent(AnalyticsScreen.paymentMethods). I keep it as a getter rather than a stored value so it matches the other fragments. Any createViewModel() override here probably returns viewModel, so it still hands over the same instance. That should be checked. A test, or a look at the analytics output, should confirm the payment-methods screen event still fires once.